When a URL bulk load fails partway through, the graphs and database connections it opened for its worker threads are not released. The exception is only logged and the method returns, so each failed load leaves Oracle connections and graph handles open. Failed bulk loads should clean up after themselves so that repeated failures do not use up connections.

In bulkLoadUrls, graphs and connections are declared without initial values and are probably filled inside the try block, one GraphOracleSem and one Oracle per loader thread. The catch (Exception) block only calls m_logger.warn, and the finally block only logs "Finished". So an exception thrown after some loaders are created, whether in setup or during loading, leaves those objects open. I still need to check whether the success path already closes them itself. If it does, cleanup belongs only in the catch, and putting it in finally would risk closing things twice.

I'll initialize both arrays to null so they can be used in the catch, and add a helper that loops over connections and, for each index, closes graphs[i] and disposes connections[i]. Each call gets its own try/catch, so one failure doesn't stop the rest from being released. The helper has to handle null arrays, meaning the failure came before allocation, and null elements, meaning the arrays were only partly filled. It indexes graphs by connections.length, which assumes the two arrays have the same length. Tests should check that a failure after partial setup closes and disposes every created loader, and that a failure before allocation raises no further error.